Several activities name their view-model field `mViewMode`, which reads as a typo for "view model." In `BrDetailActivity`, `ChainCurrencyDetailActivity` and `ArticleListActivity` this misleads readers and hurts searchability. In `TaskWebViewActivity`, the cached task detail is named like a WebView, and a listener setup method has an unhelpful "2" suffix. The names should say what they hold, with behaviour unchanged.

In `BrDetailActivity` the field `mViewMode` is a lazily created `BusDetailViewModel`, and its only use here is the `loadBusBalance()` call in setup. It is plainly a view model, so I'm renaming it to `mViewModel`. It is private, so only that call site in this file changes. Because the delegate is still `by lazy`, the first access still creates it, and the balance load behaves as before.

The same misspelling appears in `ChainCurrencyDetailActivity` and `ArticleListActivity`, so I'm fixing those too for consistency. The `ArticleListActivity` field is public, so other code that reads `mViewMode` would probably break, and I still need to search the project for outside references. While I'm at it, `TaskWebViewActivity`'s `webview` holds an `ApiTaskWebview` detail object, not a view, so `taskDetail` fits better, and `initListeners2` becomes `initContentListeners`. There is no logic change, so the tests need only confirm that everything compiles and that loading still fills the fields on success.